On the teacher's "my homework" screen, the list keeps asking the server for more pages after the last page has arrived. Only a failed fetch stops paging today. The loading row is also announced to the adapter at the wrong position, and the same mistake appears in other paged lists. Paging should stop at the end, and the loader row should show up where it belongs.

Today loadNextPage only checks that nothing is loading and that hasMore is true. The comment there says that only a failed fetch clears hasMore. So when a response comes back, the code stores result.getNextPage() into pageToken but never looks at it. On the last page, further scrolling still calls fetchHomework. I will set hasMore right after the page token is read: true only when the token is non-null and not blank after trimming. This keys off what the server actually reports, so I prefer it to a guess from the item count. I will also update the comment so it names both reasons paging stops.

The second bug is in showLoadingItem. It appends the "load" item and then calls notifyItemInserted(size). After the add, that index is one past the last item. The correct position is size - 1. The same pattern exists in the marks, homework listing, homework status, seen list, chat, messenger and attendance screens, so they all need the same fix. A test should pin that no further fetch happens after a response with an empty or blank next-page token. It should also pin that the loader is inserted at the last index.